The wallet dashboard presenter drives its view through lambda objects with names that say nothing, such as SpLambda, W5Lambda, QuLambda, ShowIcLambda and SetYgLambda. Some are misleading: ShowTcLambda actually hides the footer. Reading the presenter means opening every lambda to learn what it does, which invites mistakes. Each of these view actions should have a name that states what it does to the view, with no change in behaviour.

At present the presenter's branches are hard to follow. In the fiat case of the currency check it applies ShowIcLambda, and that lambda calls showWithdrawOptions. showCryptoScreen applies SpLambda, which calls showSuccess, then either QuLambda, which calls showFooter, or W5Lambda, which calls hideSuccess. The prepaid card check is the worst. When showPrepaidCardButton is true and prepaidCardSharedApi is not visible, it applies ShowTcLambda, whose own comment admits it hides the footer. Otherwise it applies ShowYfLambda, which calls hideRetry. The exchange check passes its flag to SetYgLambda, which calls setCardsEnabled. The fix is a pure rename so each object carries the name of the view method it invokes: ShowSuccessLambda, HideSuccessLambda, ShowFooterLambda, HideFooterLambda, ShowWithdrawOptionsLambda, HideRetryLambda and SetCardsEnabledLambda.

Naming each object after its view call is better than inventing names for what it means on screen, because the call is what the object really does. The odd mapping stays untouched in this step. The prepaid branch still hides the footer, and ShowYfLambda's comment speaks of a menu icon while it calls hideRetry. Both still need a look, but behaviour must not change here. The lambda files move with their new names, their cross-referencing comments get updated, and every other use across the project needs a search. Presenter tests should verify the same view methods are called in each branch.